The ActionButton on the AAN pages comes in only two sizes: a small one for title rows and a normal one. A standalone action button needs to be taller, with 14.sp text and more vertical padding. Callers need a way to ask for that size.

Today ButtonTextStyle offers Small at 12.sp and Normal at 14.sp. ButtonIconSet offers Small, with 12.dp horizontal and 4.dp vertical padding, and Normal, with 16.dp horizontal and 8.dp vertical. The action styling needs the same 14.sp text and 16.dp horizontal padding as Normal, but 12.dp vertical padding. I could have callers pass a custom padding. Instead I add a named entry to each enum, Action and ActionIcons, so the choice stays in the same style vocabulary as the existing ones. Action has the same font size as Normal. I still give it its own entry so its size can change later without touching Normal.

Next I need to check for any exhaustive `when` over these enums. Each one will need a branch for the new entry. I also need to update whichever action-row callers should use the new set. A test should check that ActionIcons resolves to 16.dp horizontal and 12.dp vertical padding, that Action resolves to 14.sp, and that Small and Normal keep their values.